Two problems in the HTTP task. Chinese text in server responses sometimes comes out garbled. And when a request fails because it times out or cannot connect, the code afterwards still sees the status code from the previous request. Decoding should be correct, and a failed request should not report the earlier status.

The task keeps `responseCode` as a field and writes it only once a response arrives. In the GET path, a request that throws before `getStatusLine()` (a connection timeout or an unreachable host) leaves whatever value the last call stored, possibly 200. Callers then read a stale success. I'll reset `responseCode` to 0 at the start of the GET method, before the try, so a failure leaves 0 rather than a borrowed code. A per-call local would need wider changes to how callers read the field, so a reset is the smaller fix. The other request method, which sets `responseCode` from `httpResponse`, probably needs the same reset, and I still need to check it.

For the text, `EntityUtils.toString(entity)` falls back to ISO-8859-1 when the server sends no charset, so UTF-8 Chinese XML gets mangled. Passing "utf-8" as the default fixes that. The `strResult.getBytes()` call that follows uses the platform charset, which is probably UTF-8 on Android. Tests should pin down two things: a timeout after a 200 leaves `responseCode` at 0, and a charset-less UTF-8 body parses intact.